The number-location lookup in ContactDao no longer builds, because the helper it calls to check whether a phone-number prefix is numeric now lives elsewhere as part of a wider utility reshuffle. Separately, the code that checks the installed database version assumes a hard-coded app data directory that may not exist or may be wrong on some devices. The lookup should build again, and the database check should use the real, existing database directory.

ContactDao checks that at least one of the 3- and 4-character area-code prefixes is numeric, and that the 7-character mobile prefix is numeric, before it queries the address database. It does this through AppUtils.isNumeric. In the current reorganisation of the helper classes, that numeric check belongs to com.cm.app.tools.PinyinConv. Nothing else in this class still uses AppUtils, so the import moves to PinyinConv and the three call sites change with it. Their behaviour should stay the same, but I still need to confirm that PinyinConv.isNumeric handles these prefixes the way the old helper did.

isDatabaseVersionCurrent sets ContactSchema.databasePath by gluing "/data/data/", the package name and "/databases/" together. That path is not guaranteed to be correct, for example for secondary users or on newer storage layouts. If the directory is missing, the check and the later copy fail. I plan to take the parent of context.getDatabasePath("MNSECRET") with a trailing slash, so that DB_FULL_PATH stays the same directory plus "MNSECRET", and to call mkdirs on it first. mkdirs returning false when the directory already exists is fine. A test should confirm that the path resolves under the context's database directory, that the directory exists after the call, and that a non-numeric prefix still returns the empty result.